In showPopup of KoalaMy, the popup window is built with bare magic values: -1 for its width and height, and 0 for the background colour. Anyone reading it has to remember what those numbers mean. The code should state its intent plainly, a full-screen, transparent-backed popup, with no change in behaviour.

Right now showPopup inflates R.layout.ef and builds a PopupWindow with -1 for width and -1 for height, focusable set to true. It then sets a ColorDrawable(0) as the background. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. So the popup fills its parent and has a fully transparent background, which probably lets the shade view (q3) supply the dimming. Nothing is broken. The literals are just opaque. I am replacing them with the framework constants, so I need to import android.view.ViewGroup and android.graphics.Color.

I considered keeping the literals with a comment. The named constants document themselves and can't drift from their meaning, so I prefer them. Because both constants resolve to the same values, runtime behaviour is identical: the same setOutsideTouchable(false), and the same edit and delete option wiring (q4, q5). No other file needs to change. A test would only confirm that the popup still opens full-screen with a transparent background and that the options still respond. There is no new logic to pin down.